On the three-layer audit approval form, attaching a photo is awkward. After the user grants the camera or gallery permission, nothing happens, so they have to tap again. On Android 11 and later, the camera never opens at all, and every tap just asks for permissions again. After a grant, the camera or picker should open straight away, and it should work on current Android versions. The two other three-layer audit screens should behave the same way.

Right now `permissions(key)` handles key 1 like this. It adds the `checkSelfPermission` results for `WRITE_EXTERNAL_STORAGE` and `CAMERA` and compares the sum to `PERMISSION_GRANTED`. If the sum does not match, it requests codes 3200, and it only dispatches the capture when everything is already held. This class does not override `onRequestPermissionsResult`, so a grant is never acted on. The storage write check is the worse problem. From Android 11 that permission is no longer given, so the sum never comes back as granted. The camera path then just keeps re-requesting.

The create-audit and follow-up activities copy the same logic. Rather than patch three copies, I am putting one static check, `permissionsHeld(context, requestCode)`, in `ThreeLayerAuditFollowUpActivity`. For 3100 it checks read storage. For 3200 it checks the camera, plus storage write only below R. Each activity then overrides `onRequestPermissionsResult`. For 3200 or 3100 it re-checks with the helper and, if the permissions are held, calls `permissions(1)` or `permissions(2)`. Key 2 falls into this form's non-1 gallery branch.

I re-check the actual state instead of reading `grantResults` because that array still reports storage write as denied on Android 11+. The re-check also covers an empty result from a cancelled dialog. A denial does not call `permissions` again, so it cannot loop into another prompt.

Tests should cover these cases:
- A camera grant on Android 11+ opens the camera.
- Below Android 11, storage write is still required.
- A gallery grant opens the picker.
- A denial leaves the screen idle.